At the refinery, when the mixed result finds no room in a full bag, the mix is refused but the 500-gold fee is still taken. The player should keep the gold, and the ingredients too, when the mix cannot go ahead.

Right now CombineScreen.closeWith takes 500 from player.deck.gold as soon as the confirmation comes back with result 0, before it calls Item.mix or tries player.deck.add. When add fails because the bag is full, the screen opens the default child message, and the fee is already gone. The fix is to charge only on the paths that actually go ahead: inside the successful add branch, and in the branch where Item.mix returns null, which still uses up the ingredients and so should still charge. I'd rather place the deduction on each of those paths than refund it in the failure branch. A refund leaves a window where the gold is wrong and is easy to forget. I still need to look at whether the full-bag path gives back the stacks it reduced before the add.

The test fills a 30-slot bag with three herbs (12,0) and twenty-nine boots (4,0). It mixes two herbs and checks that a MessageBox opens, that three herbs remain, that no red potion (7,0) is present, and that gold stays at 1000.